The camera-permission request code is a bare literal 101 in two places: where BaseFragment asks for the permission and where MainActivity handles the result. If either copy changes on its own, the grant result stops reaching the scanning screens. One shared, named value is wanted.

Right now BaseFragment calls ActivityCompat.requestPermissions on the host activity for CAMERA with the literal 101. When the permission is missing it starts nothing itself. MainActivity's permission callback checks requestCode == 101. A granted result resumes capture on the current scanning fragment. A denial or an empty result pops the back stack. The pairing depends on two magic numbers matching, and nothing ties them together. I'll refer to a named constant, PermissionActivity.CAMERA_PERMISSION_REQUEST_CODE, at both sites. Keeping it on PermissionActivity probably puts it next to other permission handling. That class and the constant's value still need a look. It should keep the value 101 so behavior stays identical.

Nothing else in the flow changes. A test should show that a granted camera result still reaches the scanning fragment, and that a denied or empty result still pops the back stack.